The internal conversation type and the protocol message classes now live under new names and packages: the internal conversation type and the `im` protocol package. The offline read-receipt sync code still refers to the old conversation type and the old `sync` location of `MessageProto`, so it no longer lines up with the rest of the codebase and will not compile. Update it so receipt processing builds and keeps working as it does now.

ReadReceiptTask imports Conversation2 from the conversation package and MessageProto from protocol.sync. It declares Conversation2 variables in the receipt loop, including the one inside the ContactUtils.getUserNamesByUid callback that holds the result of getOrCreateSingleConversation before it calls applyReadReceipts. The surrounding code has moved. ReadCountTask, MessageNotifier, GroupDao and SyncCallable now use InternalConversation, and ReadCountTask and MessageNotifier import MessageProto from protocol.im. So this file is the odd one out. I will swap the two imports and retype both conversation declarations. I am not adding an alias or a wrapper, because the other call sites rename outright and the logic does not change.

The behaviour must stay exactly the same. This means the type-3 branch that looks up the username, the null check, and the applyReadReceipts call on the message IDs. One thing still needs a look: whether InternalConversation keeps applyReadReceipts with the same signature, and whether ConversationManager.getOrCreateSingleConversation now returns that type. This rename also renamed some manager methods elsewhere, such as findGroup and getUserByName. A test should feed a single-chat receipt through the task and check that the conversation records the receipt IDs.